The chat screen's message list no longer builds against the current chat message model and helpers. The adapter still reads each row's timestamp, text, type, target account and sender through an older message shape. It also calls a network-check helper and an error-event method that the rest of the module has moved away from. It should compile again and keep behaving as before: time labels, text and post rows, payment card rows with their badge colours, user-versus-agent detection, and the "no network" error on card taps. Until then the chat screen cannot ship.

Every row in the adapter reaches its data through items.get(i).item.getMessage(). It reads getTimestamp for the time label, getType().getNumber() for the view type and for the type-7 name-view rule, getContent for text, post and system rows, getTarget().getAccount() for the badge colour and receiver avatar, and getFrom().getRole() in isFromUser. The activity and the new YsServiceVM now work against the current ChatMessages types, and the adapter has to follow. In that model the chat item carries its payload through getAttachment. The text field is getText, not getContent, and the author is getSender, not getFrom. The timestamp, type and target accessors keep their names on the attachment.

I can't keep a shim that maps the old message shape onto the new one. The other screens have already moved: the activity swaps the session type and uses the real lifecycle and emoji classes. A second path would only hide mismatches. So every getMessage() in this class becomes getAttachment(), with the two renamed fields adjusted at the same places. That covers the top time label, the paymentInfo fallback timestamp, the previous-row timestamp, both badge-colour lookups, the type-7 check, the post and plain text views, the system row JSON and receiver avatar, isFromUser, and the type switch in getItemViewType. The timestamp comparisons stay as they are. A row closer than 60 seconds to the one above still hides its label, and row 0 still checks against viewModel.paymentInfo only when autoDownload is set.

Two non-model calls also need changing. The network check in the system-row click handler goes through NetUtils, which the module no longer provides under that name. It moves to the network utility the rest of the code uses, and the isNetworkAvailable call keeps the same meaning. The error path calls viewModel.errorEvent.b(...), and what b means is unclear. In YsServiceVM, errorEvent is a MutableLiveData<String>, so the message goes out with setValue. I prefer setValue over postValue here because onSingleClick runs on the main thread. The observer then sees the value straight away, before requestBigCard is skipped by the early return.

One thing to watch: getAttachment().getText() in the system row has to return the same PaymentInfo JSON that getContent did. Otherwise Gson gives back something different and titleView and descView show the wrong data. The same goes for getSender().getRole() matching what getFrom().getRole() reported, because isFromUser decides which side a bubble sits on. The type numbers must also line up, since getItemViewType maps them directly and the type-7 branch depends on them. These all probably match because the field numbers look carried over, but I still need to check that against the proto definition.

Nothing else in this class should change. The ThrottledClickListener wiring, the ImageLoader calls, and the safeSubstring of paymentToken for the badge letter stay as they are. I should grep the module for any remaining getMessage() on chat items and for NetUtils, because other adapters or helpers may still use the old names.

For tests, I'd build a few ChatMessages items through their builders and check the behaviour. getItemViewType should return the mapped type for type-0 entries and -1 otherwise. isFromUser should be true only when the sender role is USER. Two items 30 seconds apart should hide the second time label, and items 120 seconds apart should show it. A system row whose attachment text is PaymentInfo JSON should fill in the title and description. Finally, a card tap while offline should set errorEvent and not call requestBigCard.